`CatalogFetchContinuation` resumes the wrong suspend function. When the suspended operation picks up again, it re-enters `getFavorites` instead of `reorderFavorites`, whose state it actually holds. A reorder that suspends should continue and finish as a reorder, not silently turn into a favorites fetch.

`CatalogFetchContinuation` is the state object for a suspend function on `ChannelRepository`. It stores the result, sets the sign bit of `label` to mark a resume, and calls back into the repository with null and itself. Today that call goes to `getFavorites`, but the saved locals (`savedRepository`, `savedItems`) belong to `reorderFavorites`. So a resumed reorder lands in the wrong function's state machine, which probably reads the labels and saved fields differently. The fix is to point `invokeSuspend` at `reorderFavorites` and correct the field comment so it names the right owner. I keep the continuation as it is rather than sharing one across both functions, because each state machine needs its own label space.

Other files need a look too. `reorderFavorites` should create and recognise this continuation type. `getFavorites` probably needs its own continuation, if it relied on this one. A test should suspend `reorderFavorites` partway, resume it, and check that the reordered list comes back and `getFavorites` is never entered.